Activities set their white status bar through two different libraries. Some go through the `lib.statusbar`/`lib.util.bar` styler, others through `lib.bar.status` with `setColor`. We want every screen on one shared status-bar helper, so the look stays consistent and the old libraries can be dropped.

Today `setStatusBarAndNavigationBar` in this activity builds a `StatusBar` via `newInstance(this)`. It casts that to `StatusBarManager` and hands it to `StatusBarStyler.applyStatusBarColor` with `R.color.white` and two `true` flags. Other activities, such as the lorretec and shop screens, instead go through `StatusBarManager.with(this)`, a `StatusBarBuilder` cast, and `StatusBarUtils.setColor`. The same intent is spread over two APIs. I am moving everything to `StatusBarHelper.with(this)` cast to `StatusBarConfig` and passed to `StatusBarUtils.applyStatusBarColor`, keeping the color and both boolean arguments as they are.

I keep the cast-and-static-call shape rather than chaining methods on the helper. That keeps each call site a one-line swap and matches what the sibling activities get, so no screen's behaviour should drift. Only imports and that one call change here. Any other activities still on the old packages need the same edit before those dependencies are removed. A check should confirm each screen still gets a white status bar with the same flag behaviour as before.